When a user taps follow on a master's profile, the request's lifetime is tied to the layout through the library's on-main shorthand. It should instead be scoped to the layout view explicitly. The subscription must still deliver results on the main thread and stop when the view goes away.

Right now FollowClickListener builds the follow request, parses it with LeleApiResultParser into a String, and subscribes through observable.as(RxLife.asOnMain(layout)). FollowSuccessConsumer updates the count in place, while the layout-built observer handles progress and errors. The RxLife.asOnMain shorthand hides which scope is in use and what options it takes. I want that lifecycle binding spelled out. I will construct a ViewScope on the layout with the flag set to false, wrap it in an RxConverter with the on-main flag set to true, and cast the result of as() to ObservableLife<String> so subscribe still takes the consumer.

I still need to check the library source for what ViewScope's boolean does. I am passing false and assuming that matches what asOnMain chose for a View. The converter's true flag should keep delivery on the main thread. The cast is unchecked, so it depends on RxConverter returning ObservableLife for an Observable. The imports move from RxLife to ObservableLife, RxConverter and ViewScope.

A test should pin down three things. Success still updates the follow count. Callbacks still run on the main thread. Detaching the layout mid-request disposes the subscription, so the consumer never runs afterwards.